The settings screen registers itself as an observer for avatar-download and audit-check notifications but never unregisters. A discarded view keeps getting callbacks and stays alive. Separately, backing out of a confirmation dialog leaves the host activity's lock count raised. Observers should follow the view's attachment to the window, and every way of closing the dialog should release the lock.

Right now SettingView calls NotificationCenter.getInstance().addObserver for "Sns_Avatar_download_Finished" and "DcsUserManager.Notification.AuditCheckFinished" during setup, next to bindClicks and setupList. Nothing ever removes those observers. The notification center probably keeps references to observers, so a settings view that has been discarded keeps receiving callbacks and cannot be collected. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, calling removeObserver before super. Tying it to attachment instead of adding a separate teardown method means a view that is detached and reattached registers again correctly. It also means nobody has to remember to call cleanup. I still need to check that removeObserver exists with the same signature and copes with an observer that isn't registered.

The dialog builder's negative button calls dialog.cancel() and then lockDecrement. A back press or a touch outside the dialog cancels it without reaching that listener, so the lock is never released. I'll attach an OnCancelListener that decrements. The button then has to use dismiss(), because cancel() would also fire the cancel listener and decrement twice. I should also check whether confirmAction releases the lock itself. Tests should pin down exactly one decrement per dialog on each exit path, and no notification delivered after detach.